The news list screen's binding hands back its top bar only as a bare View. Code that needs the date text, search box, listen-news button and icon, or the history-today entry and arrow has to look each child up by id and cast it by hand. The binding should give typed access to the top bar's children, the way other included layouts are reached, so callers can use them directly and safely.

Today NewsListBinding.bind looks up R.id.layout_top with BindingViews.required and stores it in the public layoutTop field as a plain View. That loses everything the included top-bar layout holds: tv_date, ll_search, ll_listen_news, listen_news_icon, listen_news_tip, history_today_entry, history_today_layout and history_today_arrow. I could leave layoutTop as a View and have each screen call findViewById on it. But that repeats the lookups and casts at every call site, and a missing id would only surface where it is used. A better fit is the pattern the other binding classes follow: a binding class for the news_top_bar layout, with a static bind(View) that requires every child and casts the root to ConstraintLayout. NewsListBinding then wraps the looked-up view with NewsTopBarBinding.bind and exposes that as layoutTop.

Changing the field and the constructor parameter type breaks any caller that treats layoutTop as a View or builds NewsListBinding directly. Those callers still need a look; where they want the view itself, they should use layoutTop.getRoot(). One edge case is the root cast. The include's root in news_top_bar must really be a ConstraintLayout, and every child id must be present, or bind will fail when the list screen inflates. A test should inflate the news list layout and check two things: layoutTop.getRoot() is the view with id layout_top, and each child field, such as tvDate and llSearch, is non-null and of the expected type.